In the picture-pick game, star bursts keep firing after the screen is closed. A correct pick starts bursts that run on after the activity is destroyed. An empty topic should end as a failed course, not get a padded grid. Replaying a course should bring back the pronounce button. Screens should leave nothing running when they go away, and empty courses should fail plainly.

Right now cancelEmitters runs only at each showRound and at the end of topic play. onDestroy cancels the ad view and countDownTimer and nothing else. So if a correct pick starts the three emitter handlers and the user then leaves, their queued messages still fire against a dead activity. The fix is to call cancelEmitters inside the same try block in onDestroy, next to the timer cancel, and to update both doc comments to say so. The padding loop runs whenever pictureChoices.size is below 9. With an empty dataQuestions it would cycle through nothing, so I also require dataQuestions to be non-empty. An empty course then gets no rounds and ends as a failed course. The restart path resets roundIndex and courseWon but leaves btnPronounce in whatever state the last run left it. Probably something hides it when a course ends, so I set it visible again on restart.

A test should open the form with a seeded course whose last word is shown, tap the matching picture, and check that emitterHandler1 to 3 each have what=0 messages pending. It then destroys through the ActivityController and checks that none are left. The test helper needs to return the controller, not just the activity, so the test can drive destroy.